The playlist manager's load action falls back to a hardcoded 86400000L when no max-age extra is given, with a comment spelling out the arithmetic. The one-day default should be expressed by a named platform constant, so readers see its meaning at a glance and it matches the other audio players.

Right now the LOAD branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. The comment explains that this is 24 * 60 * 60 * 1000, and a trailing note says "One day". Behaviour is fine. The problem is that the meaning depends on the comment, and the same literal is probably repeated in the sibling PlaylistManager and in the activity that builds the load intent. I'd rather use AlarmManager.INTERVAL_DAY, which is exactly that many milliseconds, than add a private constant of my own. It's a framework value and needs only an import.

The value doesn't change, so this is a pure refactor. A 0-or-less extra still disables the age check, and a missing extra still means one day. I'll cut the arithmetic from the comment and keep the note about 0. A test could check that loading without the extra still treats a cache older than a day as stale.